The comment list adapter no longer builds against the rest of the comment module. The host interface its pages implement has a new name. The comment layout's binding method has a new name. The detail list fragment has also renamed its adapter field and the field that holds the reply id to highlight. The adapter still uses every old name, so the build breaks. It needs to use the current names and keep its behavior exactly the same: header and reply rows, highlighting of the targeted reply, its tag, per-row refresh after an action, and the result passed back to the calling activity.

Right now the adapter and its holders (`RootCommentHolder`, `MoreHolder`, `ReplyCommentHolder`) keep their page as a `WeakReference<CommentCallback>`. The constructor takes a `CommentCallback`, and every `bindComment(BiliComment, WeakReference<...>, boolean)` override uses that type in its signature. The layout is bound with `commentLayout.bindComment(comment, pageRef)`. When the page is a `CommentDetailListFragment`, the holders reach into it through `commentAdapter` and `rpId`. Those names were changed in other files, so this one must follow them or the build fails.

The fix is a rename pass, not a redesign. The host interface is now `CommentListHost`. I change the field, the constructor parameter and each holder's `pageRef` type to match. The overrides of `bindComment` on the holders must use the same generic type as the abstract method in `BaseViewHolder`. That base class needs a look so its signature says `WeakReference<CommentListHost>` too. If it doesn't, the `@Override` annotations fail. The holders still call `isRefreshing()`, `isInputEnabled()` and `getHostActivity()` on the page. I have to check that these still exist on the renamed interface with the same meaning. I keep the holder's own method name `bindComment`. Only the call into `CommentLayoutV2` becomes `bind`, because that is the method that was renamed.

For the detail fragment, `detailListFragment.commentAdapter.refreshItem(...)` becomes `detailListFragment.adapter.refreshItem(...)`, in both the root holder and the reply holder. The field the holders compare against `comment.mRpId` is now called `elapsedTime`. That name is unclear for something checked against a reply id. Still, it is the same field that `rpId` was, so I swap the name and keep every comparison as it is. The background is cleared when the ids differ, when `reloadPending` is set, or when the value is `<= 0`. The tag shows only when the ids match and the adapter position is `<= pinnedComments.size()`. `getCommentAdapter()` is used next to these lines. I should check that it still returns the same adapter as the renamed field.

I could have added an alias for the old interface, or kept a `bindComment` shim on the layout, so this file could stay as it is. I'd rather not. Two names for one thing is exactly what this rename is meant to end. Since everything is in one module, it is cleaner to update the callers directly. The `StringDecoder.decode` extras passed to `setResult` stay as they are. I don't touch their contents.

Some edge cases need care, but this change should not alter them. The `instanceof BaseCommentListFragment` check still sets `autoScroll` from `isUpperTop()`. The null checks at the top of the root and reply binds stay the same. So does the cast of `pageRef.get()` to `CommentDetailListFragment` when the reply holder sets its click listener. That cast and the root holder's `&&` null check look worth a separate review, but changing them here would mix behavior changes into a rename. Once the build is green, I need to search the rest of the project for any leftover references to `CommentCallback`, `commentAdapter` or `rpId`.

Tests should pin down behavior, not names. On the detail list, the reply whose id matches the fragment's target value gets the highlight. It shows its tag only within the pinned range, and it loses the highlight once `reloadPending` is set or the value is not positive. After an action on a root or reply row, only that position refreshes. For a root comment, the host activity receives the result intent. A compile-level check that every holder still overrides the base bind method would catch any signature drift.